The location picker screen no longer builds against the shared event view model. It still calls getter methods for the current location and the selected-place live data, and those getters seem to be gone. It needs to compile again while still receiving location fixes and handing back the chosen place.

Right now the activity observes `getEventViewModel().getLocationBean()` to move the camera when a fix arrives. When a POI is picked, it calls `getImSelectlocationBean().setValue(...)` and then finishes. The shared event view model is probably now Kotlin with its live data exposed as Java fields, maybe via `@JvmField`, so those getter calls no longer resolve. The new `LocationUtil` already writes `EventViewModel.locationBean.value` in property style.

I'll read `locationBean` and `imSelectlocationBean` directly as fields rather than putting getters back on the view model. That keeps one access style for Java and Kotlin callers. The behaviour should stay the same, because these are the same LiveData objects with the same observer and `setValue` semantics, and `setValue` still runs in the click handler before `finish()`.

Other Java callers of these getters across the project still need a look. A test should confirm two things. First, a fix posted while `needPostLocationEvent` is on reaches this observer. Second, a picked POI arrives at whoever observes `imSelectlocationBean`.